Printed bill amounts come out wrong because every extra fraction is rounded up, away from zero. With 2 digits, 1.231 prints as 1.24, and a field with no digit setting turns 2.1 into 3. Printed values should be ordinary rounded amounts that match what users expect.

The method collects each field's digit setting from fieldDefs into fieldDigitMap and looks up the scale for key. An undefined field gets scale 0. It then calls setScale on the BigDecimal with BigDecimal.ROUND_UP. ROUND_UP moves any nonzero discarded fraction away from zero, so 1.231 at two digits becomes 1.24, and 2.1 at scale 0 becomes 3. That inflates printed amounts, which is wrong for a bill. Conventional rounding is ROUND_HALF_UP. With it, 1.235 becomes 1.24, 1.231 stays 1.23, 2.5 becomes 3, and 2.1 becomes 2. I prefer it to ROUND_HALF_EVEN because bills usually expect the halves-up rule people know. I am keeping the scale lookup and the null fallback to 0 unchanged.

The comment should describe the new behaviour with fitting examples. Tests should pin 1.231 to 1.23 and 1.235 to 1.24 at two digits. At scale 0 they should pin 2.5 to 3 and 2.1 to 2, and a negative half such as -2.5 at scale 0 to -3.